The RecyclerListBinding class implements an interface with an unclear name and exposes its root view through a method just called b(). View lookups go through an equally unclear helper, d_2.h. The class should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and use the library lookup. Then callers and the other binding classes share one recognizable API and the code is easier to maintain.

Today RecyclerListBinding implements a_2 and overrides b() to return rootLayout, the ConstraintLayout. Its bind path finds progressBar, recyclerView and a TextView with d_2.h. The TextView is looked up by the raw ID 2131363558. The variable i tracks the ID currently being checked, so the exception names the first missing view. Functionally this is the standard generated-binding pattern, but the names hide that. The sibling bindings (ChatItemBinding, VideoToolbarBinding) are moving to androidx.viewbinding at the same time, and this one should match. I'll implement ViewBinding, rename b() to getRoot(), and swap d_2.h for ViewBindings.findChildViewById. I could keep a_2 and only rename the method, but that leaves a non-standard interface in place and blocks code that expects ViewBinding.

The lookup order, the tracking of i, the null checks and the ConstraintLayout cast on the root all stay as they are. The raw numeric ID stays too; I am not guessing which resource name it matches. Anything that still calls b() on this binding, or holds it typed as a_2, probably needs updating, and I need to check those call sites. A test should inflate the layout and assert three things: getRoot() returns the ConstraintLayout root, all three child views are non-null, and a layout missing a view fails with that view's ID in the message.